The view-binding and ButterKnife code refers to view IDs through `R.id_2` rather than the standard `R.id` class. That form is unclear and probably does not match the generated resource IDs. The lookups should use the normal `R.id` references so the app builds and inflates its rows correctly.

In this binding's `bind` method, each child lookup first stores an ID from `R.id_2` (for example `llView`, `msg`, `profile`, `rvAttachmentView`, `time`) in `id`. It then calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the error can name the first missing view. The `id_2` qualifier is the odd part. Standard Android resource generation exposes view IDs under `R.id`, so every reference should point there. I am keeping the lookup order and the null checks exactly as they are, because the order decides which view the failure message names.

The same substitution applies across the sibling bindings: the right-hand comment row, the notification rows, the date list, the home slider and the calendar event row. It also applies to the `@BindView` annotations in `ProfileCategoryFragment`. I am not touching the `(ConstraintLayout) rootView` casts. Other files probably need the same fix too, so I still need to search the project for any remaining `id_2` usages. For checking, a clean compile plus inflating each row layout should be enough to confirm that every binding resolves.